A paid Alipay result is not recognised. Alipay's result string carries the signed request, and its values contain '=' characters. Parsing such a pair loses or garbles part of the value, so a successful payment never settles the order. Values that contain '=' must come through intact.

parseResult splits the result on ';' and then splits each pair with StringUtils.split(pair, "="), taking kv[0] as the key and kv[1] as the value. For a pair like result={out_trade_no="..."&total_fee="90.0"}, that split breaks at every '=' and kv[1] holds only the text up to the second '='. The rest of the signed request is lost. After that, the quote-stripping substring removes the first and last character of this fragment, not of the whole value. So the code handed to the server is wrong and the order stays unpaid.

I mean to split each pair at its first '=' with indexOf and substring. The key is everything before that '=', and the value is everything after it, including any later '='. A pair with no '=' would make indexOf return -1 and substring throw. The old code probably failed on such a pair as well, when it read kv[1], so I am not changing that behaviour here. I also leave the first/last-character stripping as it is.

The test should feed PayTask a 9000 result whose result value holds out_trade_no="..."&total_fee="90.0". It should then check that the order's status reaches 2 once the result is passed to the server.